On the trainer selection screen, the arrow visibility can be wrong. With only one trainer, the right arrow can still show even though there is no next page. On the last page, the left arrow can stay hidden if it was hidden before. Each arrow should show only when a page exists on that side.

Right now `onPageSelected` only sets part of the arrow state. For position 0 it hides `left` and leaves `right` as it was. The `else` branch, which is the last page, hides `right` and leaves `left` as it was. Only the middle branch sets both arrows. So each arrow's visibility depends on earlier state. With one item, `right` keeps whatever it started with. Landing on the last page from page 0 would probably leave `left` hidden. The fix is to make every branch set both arrows. On the first page, `right` shows only when `pagerAdapter.items.size > 1`. On the last page, `left` shows and `right` is hidden.

The `start.text` line still throws on an empty list or an out-of-range position. That is outside this fix, and I'm not defending it. The test should check that a single preselected trainer leaves `right` at `View.INVISIBLE` after the page is selected. That also pins down what `setVisible(false)` actually sets.